The XML parsers use muddled local names. There is `uldUrl` for the service endpoint prefix, a redundant `info` alias for the current node, numbered method names like `parse6`, and `ESA_URL`. A reader can't tell what each one holds. The names should say what the values are, so the parsing code is easier to follow and maintain, with no change in behaviour.

In `parseMidia`, the local `uldUrl` holds `baseUrl + "/.do739?"`, the service endpoint prefix to which the already-encoded query gets concatenated. The name says nothing about that, so I rename it `serviceUrl`. Inside the loop over `pairs`, `info` is set to `currentNode` and is only used to call `getChildNodes()`. That alias adds nothing, so I drop its declaration and call `currentNode.getChildNodes()` directly. The rest of the loop still reads `currentNode.getNodeName()`, so after this one name covers everything. The URL string, the loop bounds starting at 1 and stepping by two, and the `"boleto"` check all stay exactly as they are.

The same pattern repeats in sibling parsers: `CuponParser` has `uldUrl` and `info`, others have `ESA_URL` or a parameter named `url` that is really the query, and some methods have numbered names. I rename those consistently too. Renaming public methods like `parse6` or `parse2` means every caller has to be updated, and I still need to check those callers. There is nothing new for a test to cover. Existing behaviour and compilation are the check: the same request URL should be built and the same nodes parsed.